Language and device-type checks across the app compare against bare numbers such as -1, 0, 1, 2 and 8. Readers can't tell what these mean, and the values silently drift if the ids are renumbered. Every such check should use the shared named ids instead.

In gxSelectUFOActivity, the static devType starts at -1 to mean "no device recognised yet". Nothing ties that -1 to the device-type ids the rest of the app uses. Other files have the same problem with language and device-type checks: HomeActivity, PhotoSetting, InstructionActivity and DefaultConfigureParameters use literals 0, 1, 2, 3, 4, 6 and 8. DefaultConfigureParameters even carries a comment admitting that its literal 1 will not follow a renumbering. ConfigureUtil already holds the named ids, so I'm pointing everything at it rather than adding local constants per class. That means importing com.telnotra.ConfigureUtil here and setting devType to ConfigureUtil.GX_INVALID_DEVICE.

The edge case is the value itself. GX_INVALID_DEVICE probably equals -1, and that needs a check in ConfigureUtil. Any code that tests devType against -1 or a negative bound would otherwise change behaviour, so those readers still need a look too. The same goes for the language constants: each must equal the literal it replaces. A test should pin down that the default devType equals the old -1 sentinel and that each language constant maps to its prior number.